The dev test host's click command only addresses widgets by their index, optionally with a value for sliders. That makes screens that draw their own rows, buttons and text fields, such as the instruction book screen, impossible to test properly. Tests need to click at screen positions (including right-click), drag and scroll. Clicking a widget by index must remain available through an explicit "click widget" form.

Right now a test such as the shovel overlay one writes "click 0 0.5" to set slider 0 to its middle, "click 3 1" to push the scale slider to its maximum, "click 4" to press Done and "click 1 0" to set the Y slider. The first number is a widget index and the second is an optional slider position. The book screen tests need "click 30 80" to focus a field, "click 100 157 right" to pin a row, and drag and scroll at coordinates. Both forms are two bare numbers, so one grammar can't tell "index 3, value 1" from "x 3, y 1". Guessing from integer versus decimal would be fragile, because "click 3 1" and "click 30 80" look alike. So I'm making plain click mean a screen position and putting index addressing behind an explicit "widget" keyword.

That breaks every existing test that clicks by index. In this test I'll rewrite the four calls to "click widget …" and keep the expected output the same: overlay_x goes to 0.00, overlay_scale to 2.00, Done returns to the title screen and saves overlayX = 0.0, and the Escape path saves overlayY = -2.0. Other tests probably use the old form too and still need a look. The tests should pin two things. The widget form must behave exactly as the old one did, including the single-argument button press and a value of 0. Coordinate clicks, right clicks, drag and scroll must reach the right element of the book screen at the host's window size.